In the private call view model, the accept, cancel and end call flows name the value they collect `callGift`. That name no longer matches what these calls emit, which is a success result and not a gift. The misleading names should be corrected so readers aren't confused about what comes back.

In acceptPrivateCall, cancelPrivateCall and endPrivateCall, each flow ends in a collect lambda whose parameter is called `callGift`. None of the three lambdas reads it. They only log "no error", and accept also posts VideoCallEvent.AcceptPrivateCall. The comment in accept already says any emission counts as a successful accept. Calling the value a gift suggests the response carries gift data, which is probably out of date. I'm renaming the parameter to `isSuccessful` in all three places so the name describes a success signal.

I considered replacing the name with an underscore, since the value is unused. I'm keeping a descriptive name because it tells a future reader what the emission means if they later want to branch on it. The rename is local to each lambda, so the catch blocks, the logging and the posted events stay as they are. Behaviour doesn't change, so no new test is needed beyond checking that existing tests still compile and pass. It's still worth a look whether the repository's return type really is a boolean.